In the reader, turning night mode on and then off again always drops the reader onto the first day theme. Any other day colour the reader had chosen is lost. Leaving night mode should bring back the day theme picked before night, and that choice should also survive being saved and loaded again.

Today OptionConfig keeps a single themeId, and setTheme simply overwrites it. Choosing "night_theme" therefore erases the day theme. WelvaNoFragment's onModeClick works around this when leaving night by calling setTheme with OptionConfig.THEMES[0].id, so the user always lands on the first theme. To fix this, I keep the day choice apart from night. themeId stays the picked day theme, and a separate nightMode boolean marks night. setTheme sets nightMode from whether the id is the night theme, and it only writes themeId when the id is not night. The theme getter resolves to the night theme or to themeId. Leaving night can then just call setTheme(config.themeId). OptionLoader has to save and load night_mode next to theme, or a restart would lose night.

Places that read themeId to mean the current theme now have to use theme.id instead. That covers the setting panel's initial setTheme and the currentTheme() helper. The activity test should pick theme 3 before going to night. After pressing mode again, it should check that theme 3's radio button is checked and that the reader background equals THEMES[2].background.